When an artist is loaded, the album ID taken from the artist's first song can come out wrong on devices whose MediaStore album IDs are too large for a 32-bit integer. Album art and album links for that artist then break. The full album ID should be kept.

In `ArtistLoader`, the block that extracts the info of the first song declares `albumId` as a long, but it reads `ALBUM_ID` with `cursor.getInt`. If the stored value does not fit in 32 bits, `getInt` probably truncates it, and widening the result to long afterwards cannot restore the lost bits. The artist then ends up pointing at an album ID that does not exist, or at the wrong one, so lookups keyed on it fail. Reading the column with `cursor.getLong` fixes this at the source. Casting or adjusting after the read would not help, since the information is already gone by then.

The `_ID` column in the same block is still read with `getInt` into an int. I'm leaving it as it is for this fix, but it probably deserves a look, as does anywhere else that reads album IDs with `getInt`. To test this, back the cursor with an `ALBUM_ID` above `Integer.MAX_VALUE` and check that the loaded value is unchanged.